NonPlayerCharacter has fallen out of step with the types it uses. Several of the members and types it refers to have been renamed or retyped elsewhere in the project, so the class no longer builds against them. It should call the current names without changing what it does: cell data falls back to the breed's definition, spell states register with the event dispatcher, summoners get their bonus, and dead-state handling checks the board. That keeps the character and fight code compiling.

Right now NonPlayerCharacter still calls the old names. The cell-data fallback casts breed to ItemDefinition and calls getCellData. The spell loop keeps the dispatcher in a plain EventDispatcher local before calling registerState. The summon branch compares the summoner's getCategory against Category.OSAMODAS. The dead-state path gets its board from getCurrentFight. Near the effect-source code, breed.getRules is returned. The related API work is renaming members across room contents, rule functions and commands, and this class probably has to follow. So the fix here is reference updates: getEquipment on the item definition, a CharacterEventDispatcher local (which I assume is what getEventDispatcher now returns), ItemType.OSAMODAS, getBoardMap, and getOwner on breed.

I'm keeping this to renames rather than adding adapter methods or casts. The control flow and null checks stay as they are: super.getCellData is tried first, the dispatcher is checked for null, and the board is only used when deadStatePending is set. Before I make each swap I still need to check that the new member returns a type compatible with its local or return type. That matters most for getEquipment against CellData and getOwner against the enclosing method's return type. I also need to check that getCategory now yields ItemType. A test should cover cell data falling back to the breed, spell ids reaching registerState, an OSAMODAS summoner getting the bonus, and a dead character missing from the board.